The rewards screen's result consumer implements the unclear interface e2.x.b and its callback is an unclear method d. It should implement RxJava's standard single-argument action, with the behaviour left unchanged, so it matches the other consumers being moved to readable RxJava and library types.

Today ModularRewardsResultConsumer implements e2.x.b and overrides d(Object). d casts the incoming object to AppConstantsResult and, on a Success, applies the constants to the ModularRewardsActivity before its campaigns load. The consumer is being switched over together with others that get the same treatment: FaqResultConsumer, CampaignIdsConsumer, the payment method observers, UserInfoLoadObserver and the anonymous subscriber in ListAdapter2. They all move to rx.functions.Action1 with call(Object), so this one should too. If it stayed on e2.x.b, the subscribe sites that now take Action1 would no longer accept it.

I'm only changing the implemented interface and renaming d to call, keeping @Override. The method body stays as it is. I'll leave the generic parameter T alone, even though it goes unused, to match the sibling classes that keep it, such as FaqResultConsumer and CampaignIdsConsumer. The subscribe call for this consumer in ModularRewardsActivity probably needs a look to confirm it passes an Action1. A test should check that a Success result still reaches the activity through call.